The camera recording list screen misbehaves around its connection to the recorder. After leaving the screen, the camera connection stays open and keeps delivering messages to the screen. Refreshing opens a new connection without closing the old one. If the connection attempt fails, the screen stays stuck in its waiting state and shows no error. Cancelling with the back key can leave the screen thinking a request is still running. The restart prompt in error dialogs can act on the wrong error code, and the record list is updated from a background thread. All of these should work reliably.

Today the connect worker writes straight into the fields mCameraDriver and mNVSConnection. It registers handlerRecord on both objects and then calls ConnectCameraOfNVS. Nothing ever removes those handlers or calls DisConnect, whether the screen is destroyed or the worker runs again. So every refresh leaves the previous driver connected and still posting into handlerRecord. A destroyed activity keeps getting callbacks as well. I want one teardown routine that does the cleanup. It removes handlerRecord from the driver and the connection, disconnects the driver, and clears both fields. onDestroy calls it, and the worker calls it before building a fresh driver.

Calling it from the worker is not enough on its own. The worker spends real time filling in NVTInfo, the relay ticket and the user info before it connects. During that time onDestroy, or another refresh, can release and null the fields, and later reads of mCameraDriver could then throw a null-pointer error. I could put a lock around the fields. A simpler fix is to have the worker keep its own local references to the driver and the connection, publish them to the fields, and work only through the locals. Just before the connection step, it checks whether mCameraDriver is still its own driver. If not, that driver has been released, so the worker returns rather than connecting an orphan. There is still a small window after that check. I accept it, because the teardown disconnects whatever driver mCameraDriver holds.

When the back key cancels a request, the code bumps requestSeq and requestSeqConnect and dismisses the dialog. It never clears isProgress. That flag probably keeps gating later actions, so it has to be reset there too. In the same spirit, message 201 with operation 1 only does something when arg1 is 0. When arg1 is not 0, the connection failed and nothing happens, so the wait UI never goes away. In that case I clear isProgress, call setUIToWait(false), and send MY_MESSAGE_ERROR with the same arg1, so the usual error dialog shows up.

The error dialogs have a quieter bug. Their click listeners read msg.arg1 when the button is pressed. By then handleMessage has long returned, and the Message has probably been recycled, so arg1 may hold some other message's value. CheckRestartApp could then be called with the wrong code. Copying arg1 into a final local before building the listener fixes all three copies of this dialog.

The record list result is copied into myRecordListAll on the worker thread. That list probably backs what the UI shows, so changing it off the main thread risks errors about concurrent changes or an adapter out of sync. I post the clear and addAll to handler. handler is on the same looper as the MY_MESSAGE_DISPLAY_RECORD_LIST_RESULT message sent right after, so the copy runs before the display step. myRecordList is captured by the posted Runnable, so it still needs a look to make sure the worker does not reuse or change it afterwards.

Tests should cover these points. Leaving the screen removes the handlers and disconnects the driver. A refresh disconnects the previous driver before creating a new one. Destroying the screen while the worker runs does not crash and does not connect a new driver. A connect result with a nonzero arg1 hides the wait UI and shows the error dialog. The restart check gets the original error code even when the button is pressed late.